The LiveData observers, including the online-course progress observer, implement an interface with the unclear name d3.r.b0, which hides what they are. They should declare the standard androidx.lifecycle.Observer contract directly, so readers and tooling recognise them as lifecycle observers.

OnlineCourseProgressObserver holds a kind and a target. Its callback d reports a failure and hides the progress bar for kind 0, refreshes the course after a non-null result for kind 1, and throws a NullPointerException for any other kind. None of that behaviour needs to change. Only the declared supertype and the @Override comment name d3.r.b0, and that name says nothing about the role. I am pointing both at androidx.lifecycle.Observer<Object> and keeping the class body and the d method as they are.

The same rename has to land everywhere, not just here: the no-op observers, the failure-snackbar observers and the kind-switching observers. A mixed state would leave two names for one contract. I also need to check that d still lines up with the callback the interface expects, and that every registration site still compiles against the new type. A test should confirm that each kind's behaviour is unchanged once the observer is attached through the standard Observer type.